When an upload's request fails to parse, the upload handler logs the failure twice and ends the upload twice: once inside the parsing block and again in the later close path. A failed upload should be logged and finished exactly once, and a successful upload should still finish normally.

Right now, after parsing, the block runs when either `!completedData` or `!ok` holds. With `ok` true it calls `finish(true)`; with `ok` false it calls `appendLog()`. Further down, the `shouldClose` path sets `uploading = false` and calls `appendLog()` again. The old comment there already admits that after a parse failure appendLog has run above, so appendLog and finish run a second time. The double log is probably what users see as duplicate entries. The shared close path has to stay, because it also handles the space-error case. So I narrow the early block to `!completedData && ok` and keep only `finish(true)` there. That leaves parse failures to the single `shouldClose` tail.

This relies on `shouldClose` being set whenever `ok` is false. The `if (!ok)` branch that follows presumably does that, but I need to confirm it. I'll also update both comments. A test should feed a malformed request and assert that one log entry and one finish result. It should also check that a good parse with `completedData` false still finishes once.